The menu's error step does not build. It writes its state updates through a call named `l` that the live data types do not seem to offer. It also cannot be handed to the menu flow with only the view model. When the menu fails to load, the loading state should clear, the menu state should update, and the error should reach the view model's usual error handling.

Today `MenuErrorHandler.invokeSuspend` rethrows any failure result. It then calls `l(new Event(false))` on the state live data and `l(new Event(true))` on the mutable menu state, and passes the error to `MenuViewModel.handleError`. What `l` means is unclear. `MutableLiveData` offers `setValue` and `postValue`, and I use `postValue`. The handler runs inside the collecting coroutine, which may not be on the main thread, and `setValue` requires the main thread. The loading starter and `MenuCollector` make the same switch. `MenuViewModel` needs static accessors for both live data and for `handleError`.

The only constructor takes a `Continuation`. The flow's catch step is built from the view model alone, so I add a one-argument constructor that passes a null completion, matching `MenuLoadingStarter`. `postValue` keeps only the latest pending value. If the loading starter's `Event(TRUE)` and this `Event(false)` are both posted before the main thread runs, an observer probably sees only `false`. A test should fail the flow and check that the state gets `Event(false)`, the menu state gets `Event(true)`, and `handleError` receives the same throwable.